The confirm-and-pay screen's view model does not build against the app's real code. It imports its Google Pay, Braintree, analytics, booking DAO and Google Pay parsing dependencies from an `unnamed` package, and it calls methods and properties under names and signatures those real classes do not have. The checkout screen therefore cannot be compiled or tested. The view model should use the project's actual payment providers, analytics manager and booking DAO, and it should handle their nullable results and full payment-method set. Booking, payment and analytics behaviour must stay as it is.

Today the constructor takes `googlePayProvider` typed as `BookingVehicleUseCase` and `braintreeProvider` typed as `QuoteUseCase`. It also pulls `AnalyticsManager`, `UserBookingDao` and `GooglePayParser` from a package called `unnamed`, and it is unclear what that package is meant to be. The calls written against these types do not match the real APIs: `startGooglePay`, `observeAvailability`, `startPayPal`, `observePayPal`, `requestDeviceData`, `initialize`, `logBookingReserved`, `createPaymentSuccessEvent` and so on. The other checkout view models nearby, such as the MPP extend-session one, are also being moved onto `GooglePayProvider` and `GooglePayPaymentUtils`. The clear fix is to point this class at the same real types and not to build adapters that keep the wrong names alive.

Most of the work is renaming against the real APIs. `showGooglePaymentSheet` replaces `startGooglePay` and `checkGooglePayReadiness` replaces `observeAvailability`. The PayPal calls become `startPaypalCheckoutPaymentFlow`, `handleBrowserSwitchResult`, `collectDeviceData` and `initialise`. The analytics calls become `logBookingReservedEvent`, `logCompleteCheckoutEvent`, `initProceedToPaymentEvent` and `initPaymentSuccessEvent`, with `isAirportSpace` on the events. The token, email and phone extraction goes through `GooglePayPaymentUtils`. The Uber product key comes from `ApiResponseProductData.ProductKind.UBER_PARK_AND_GO.key`, which is a property and not a function. The currency formatter needs `currency.toJavaLocale()`. The vehicle text comes from `getCombinedVehicleText()`, and the card brand from `cardParams.brand?.code`.

The real types are stricter about nulls, and that is where behaviour could drift. `Result.Success.value` is nullable, so each success branch has to assert on it. A success carrying null would then crash, and that is worth a follow-up, but it is not something I should paper over with a silent default now. `retryUntilSuccess` can yield null, so I take `.orEmpty()` on the card list. The contact email and Braintree device data are nullable and go through `orEmpty()`. The PayPal callback's result is nullable, and when it is null I return early. The PayPal token now comes from `nonce`. The saved card id is a different type from what `payWithSavedCard` and the Stripe confirmation expect, so it gets `toLong()`. The confirmation call's named arguments change to `requestCode`, `cardId`, `biller` and `token`. `PaymentMethod` has a `NoneAvailable` case, so the `when` in the pay flow needs a branch for it, and that branch does nothing.

I'm moving the loop that writes `UserBooking` rows and `ExpressUserRide` entries out of `onBookingSuccess` and into a separate callable helper, `BookingsSaveCoroutine`, that takes the view model, the bookings, the email and the rides. That helper still needs to be written or checked. For it to reach the DAO, `userBookingDao` becomes `internal`. The call stays inside `withContext(ioDispatcher)`, so the writes still finish before the success event is sent. The `UserBooking` import goes away here.

Other files need to agree with this. The DI module has to supply `GooglePayProvider` and `BraintreeProvider` here, and the sibling MPP view models are being moved onto the same real types in parallel. I still need to confirm that `toJavaLocale`, `ProductKind` and the `getCombinedVehicleText` accessor exist with those exact shapes.

Tests should fix the behaviour in place. When a Google Pay payment is made by a guest, the email and phone it returns go into the reservation request. When the Uber fare lapses, the Uber product is dropped from both the request and the quote. PayPal books with "braintree" and the nonce, and a null PayPal result does nothing. `NoneAvailable` starts no payment. A Stripe confirmation with an empty booking list shows the `PurchaseSpace.Failed` dialog. Bookings are persisted through the DAO before the success event is emitted.